DownloadAppBean carries accessors that nothing in the project calls: setNewversioncode, setDownLoadType and getDownloadTime. They add noise to the class's surface and suggest these fields are set or read from outside when they aren't. The unused accessors should go, leaving only what callers need.

DownloadAppBean exposes a getter and setter for nearly every field. For newversioncode and downLoadType only the getters seem to have users, and for downloadTime only the setter does. The unused halves make the bean look writable or readable in ways the code base does not rely on. I want to trim setNewversioncode, setDownLoadType and getDownloadTime and keep their partner accessors, because those still probably have callers.

The fields themselves stay, since other members of the class may still assign or read them, and the bean is Cloneable, so copies keep carrying the values. Before removing anything I still need to search the whole project for callers, including reflection, serialization such as JSON mapping by setter or getter name, and XML or data-binding references. Any of these would break silently rather than fail to compile. If nothing turns up, a clean build confirms the change. No behaviour changes, so no new test is needed.